Lint and the IDE flag the explicit casts on every findViewById call in our activities and list adapters as redundant, which buries real warnings. The view lookups should read without these casts everywhere, with no change to how any screen behaves.

In onCreate, ProductDetailActivity looks up subtitle_text, webview and progressBar with findViewById and casts each result to TextView, WebView or ProgressBar. The other activities and their adapter getView methods follow the same pattern, including view.findViewById on inflated rows. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. This probably relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. Dropping the casts everywhere is cleaner than suppressing the lint warning.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a mismatched layout type would still fail at the same spot. The second webview lookup is redundant, but I leave it as it is and only drop its cast so this pass stays mechanical. Every file using the old pattern needs the same edit, including adapters. There is nothing new for a test to check. A clean build, plus opening each screen and checking its views bind as before, is enough.